Pressing the system back button on the QR code screen while it is shown inside the profile group closes the whole profile instead of stepping back to the previous profile screen. Hosted back should stay inside the profile. Standalone use should still just close the screen.

QrKodumCustomer.onBackPressed first calls super.onBackPressed() and only then branches on call_type. For "0" it calls finish(); otherwise it steps back inside the profile group. The unconditional super call already finishes the activity. On a device, an embedded activity's finish() goes to its hosting group, so the whole profile closes. The fix is to drop the super call and let the call_type branch decide. The "0" path keeps its own finish(), so standalone use still closes.

Under Robolectric, an embedded activity's finish() does not reach the group, so the tests would not catch this. The test shadow therefore needs to hand finish() to getParent().finishFromChild() when there is a parent, and fall back to the normal finish otherwise. The test presses back on the hosted entry and checks that SizeHome is shown again and the group is not finishing. A further check: on the profile's first screen, both back and the "Geri" top_left button still finish the group.